During a cross-room battle, auto-linking can keep bringing members onto the mic past what the battle layout can hold. It should stop once four members are linked, with a toast when asked for. Speaking indicators for members on the rival's seats also need to reach the battle UI, shifted to the right seat position the way muting is.

Today the utility object offers checkInviteAllowed as the general gate on inviting. Nothing in it accounts for the battle's link cap when auto-linking happens. I'm adding canAutoLink(showToast). When AcrossBattleManager.isGroupStatusActive() is true, it counts KuQunGroupMembersManager's linked member ids. It refuses at four or more, showing "跨房对战中，连麦人数不可超过4人" only if showToast is set, and otherwise allows. Outside a battle it falls back to checkInviteAllowed, so the non-battle behaviour stays the same. Callers in the auto-link path need to switch over to it, and that still needs a look.

For speaking state I'm adding notifyMicChanged(userId, speaking). It ignores non-positive ids. It searches seatInfos indices 5 through 9 for the user and does nothing if there is no match. It shifts the seat down by 5 when isSecondaryMemberSelf(), mirroring handleSeatMute. It then forwards to listener.notifyMicChanged, with speaking forced false when isSeatStatusAvailable(userId). Tests should pin the boundary at exactly four linked members, the toast flag, the seat offset for both sides, and that ids not on seats 5 to 9 are ignored.